The Kotlin compiler warns about redundant casts in a few places: client lookups in the client code screen and the swipe-layout helper getters in several list adapters. Remove these warnings so real ones stand out, with behaviour left exactly as it is.

In ClientCodeFragment, two places read from registrationVM.clientsLiveData.value and cast it to ArrayList<ClientModel>? before calling get with the spinner's selectedItemPosition. One place checks the code against clientCodeReg with AppUtils2.matchRegEx. The other assigns clientId. Since the compiler reports the cast as redundant, the LiveData is probably already typed as a list of ClientModel. Calling ?.get on the value directly gives the same element and the same null handling when the value is null. One thing to confirm is that the declared type supports indexed get. If it were a plain List instead of ArrayList, get still behaves the same here.

The adapters have the same pattern. swipeLayout casts swipeLayoutLazy.value to ViewBinderHelper, but lazy { ViewBinderHelper() } already infers that type. I am dropping the casts and not adding explicit type annotations, because inference already settles the type. To check the result, the fragment should still flag a code that fails the client's regex and should still set clientId from the selected spinner entry. The adapters should still keep only one swipe row open.